The application's exit codes are scattered as bare numbers in System.exit calls. LogLetoCrono and the log-database writer use 109 when LCstorage hits an I/O or SQL error and 110 when it is corrupt or not a database. AscoltoLeto uses 101 when the listening port is blocked. Whoever reads the code or supervises the process has to know what each number means. I want these codes defined once, under names that say why the program quits. The values seen from outside should not change.

Right now the LogLetoCrono error handler reacts to SQLite failure messages. For the I/O error case and for the "[SQLITE_CORRUPT]" and "[SQLITE_NOTADB]" prefixes, it closes every database through msBridge.CloseAllDB. It then renames LCstorage.db to a "_bad_" file stamped with the date and time of the XML send, and exits. The exit code is 109 for the I/O case and 110 for the other two. scrivi_db_log follows the same pattern, and AscoltoLeto exits with 101 when the port is busy. The numbers are magic literals. Nothing ties the two corruption cases together except the repeated 110.

I plan to reference a shared holder of named exit codes in the elvovio package, next to msBridge. The names will be Uscita_Per_ERRORE_IO_SQL_LCStorage, Uscita_Per_Corruzione_LCStorage and Uscita_Blocco_Porta_Ascolto. CORRUPT and NOTADB both map to the corruption name, which keeps their current shared code. The other approach would be a private constant per class. That would just duplicate the numbers again across LogLetoCrono, scrivi_db_log and AscoltoLeto, so one shared definition is the better choice. The constants have to be ints so System.exit accepts them. The holder must keep the values 109, 110 and 101, since scripts or a supervisor may probably check them.

Every other part of the handler stays as it is: the close, the rename, and the order of checks. Each touched file needs the import added. Other System.exit calls elsewhere in the project probably still need a look. A test should pin each named constant to its old numeric value, so the externally visible exit codes cannot drift.